The base view class, its registry and several collaborator interfaces have renamed their methods. GtaViewBase still overrides and calls the old names, so it no longer builds against them. Where an override no longer matches, its presenter hooks and animations would stop running. GtaViewBase needs to follow the new names so that it behaves as before. Presenters should still get list data sources, property and selection callbacks, text-input and action interception, validation queries and an orderly detach. Init and visibility animations should still play. This matters because every GTA screen is built on this class.

GtaViewBase sits between ViewBase and a presenter. It overrides ViewBase's callbacks, calls super, and then forwards to the presenter. Boolean, int, range, text and selection changes each reach the matching presenter method. It plays init animations when the view is shown and again when it resumes, and it plays visibility animations when a view becomes visible. When the root is set, it binds a data source to every ListWidget that has a ListInfo. On teardown it posts work to the owner state's notifier executor. That work unlinks the root, calls presenter.onDetach, clears the root widget and then runs the base teardown. Every override carries @Override, so now that ViewBase uses new names (setViewText, setViewLabel, setViewVisible, setViewEnabled, applyChecked, setValueView, setValueRangeView and so on), the class fails to compile. Dropping the annotations would be worse: the overrides would quietly never be called.

The fix is mechanical. I rename each override and each super call to the base class's current name, and I keep every body exactly as it is. The presenter-side calls (onBooleanChanged, onIntProperty, onStringProperty, handleTextInput, queueAction, onGameEvent, dispatchWidgetEvent) keep their names. The outside calls move to their current forms. Widget lookup becomes findChildrenOfType and getId, and the list binding goes through builder.dispatchWidgetEvent. The notifier executor becomes getInput(). The root is unlinked with setParent(null). The ListInfo lookup becomes getRegistry().getButtonRecord, and a child view is attached with attach and refreshed with rebindAll. I want to confirm that getButtonRecord really returns ViewInfos.ListInfo, because that name reads like a button lookup.

I could add shims to ViewBase under the old names instead. The collaborator interfaces already do this with default methods. But ViewBase is the one calling these hooks. A shim in the base would not redirect the base's own dispatch to an override under the old name, so the presenter forwarding would still be lost. Following the base's names directly is the only way that keeps the hooks firing.

Some of the new names are unclear, and I keep the old behaviour under them without guessing at meaning. Teardown now lives in refresh, so I need to check that refresh is really the base's teardown entry point, or the presenter will be detached at the wrong time. The comment says that with no owner state neither step runs, and the early return stays as it is. The three validation methods keep their rule: without a ValidationListener presenter they return false. onFieldInvalid forwards what used to be isKeyValid, even though the name suggests the opposite. Text submission is now setViewLabel, which ViewBase also calls while binding string records. That means presenter.handleTextInput may now also see those initial label sets, which needs a look. Likewise, init animations now hang off onAfterAttach and onViewLayout. Layout may fire more often than resume did, and I should check that playInitAnimations copes with being called repeatedly.

Nothing else in this class changes. getSelectedIndex becomes firstVisibleIndex, and a non-negative presenter index still overrides the base while a negative one falls back. setListItems becomes setItems, and it still dispatches the stored list, now read through getDataSource, rather than the raw argument. The child-detach logic still checks GtaViewBase before ViewBase, with setHost becoming setView. Other subclasses of ViewBase probably need the same renames.

A test should use a recording presenter to pin down the forwarding. Each renamed callback should reach its presenter method after the super call. A true result from queueAction should skip super.post, and a true result from handleTextInput should skip super.setViewLabel. Lists without a ListInfo should get no source. Teardown should run on the notifier's input executor in a fixed order: unlink the root, call onDetach, clear the root widget, then run super.refresh. The validation methods should return false when the presenter is not a ValidationListener.